Payment methods stored locally lose any email address attached to them. PayPal-style methods carry an email that the checkout and payment-selection screens need to show, but after a round trip through the local database it comes back empty. The database layer also treats a payment method's id as a nullable string in the select and product-assignment calls, even though the id is numeric, which forces callers to convert and allows meaningless null ids. Payment methods should keep their email when saved and loaded, be addressable by their numeric id, and be deletable directly through the DAO.

Right now the payment method DAO implementation inserts with INSERT OR REPLACE into `paymentmethod`, listing fifteen columns that end at `mCyberSourcePaymentType`. Every read path resolves column indexes by name, fills a `PaymentMethod` field by field, and stops after `setCyberSourcePaymentType`. That covers the two list queries, the async single-row query and the two blocking single-row queries. Nothing touches an email, so even when the entity model has one, it is never stored or read back. That is the data loss.

The fix belongs at the entity level. I give `PaymentMethod` an `mEmail` property with `getEmail`/`setEmail`, and let the generated DAO pick it up. The insert statement then gains a sixteenth column and placeholder. The binder sends null for index 16 when `getEmail()` is null, otherwise it binds the string. Each read site looks up `mEmail` with `getColumnIndexOrThrow` and checks `isNull` before calling `getString`. The column name follows the existing `mHidden` and `mCyberSourcePaymentType` style, with no explicit column name. That keeps the change consistent, even though it leaks the field prefix into the schema.

Because `getColumnIndexOrThrow` throws if the column is missing, an existing install needs a schema bump and a migration. The migration adds `mEmail` as a nullable TEXT column to `paymentmethod`. The generated database class is changing in the same effort; for example, `groupcheckout` now has NOT NULL on `group` and `product`. So the migration chain has to cover all the entity changes in this version, not only this one, and I still need to check which migrations already exist. Old rows just read back a null email, and the null-safe read handles that.

For ids, `select` and `selectAsync` currently take `String id`, and `setProductsStringAsync` takes `String paymentMethodId`. Each one branches on null and calls `bindString`. I change them to `long` in the DAO interface, and the generated code then calls `bindLong` with no null branch. Comparing a text-bound value against an integer column relies on SQLite type affinity, which works but is indirect. A non-null long states the contract exactly. Every Kotlin caller that passes a string id has to be updated, and I still need to find them all.

I also want a single-item `delete(PaymentMethod)`. Instead of a `@Delete` annotation, I write it as a default method in the Kotlin interface. Its body can reuse existing queries, probably a delete by id. Room then generates an override that forwards to `PaymentMethodDao.DefaultImpls.delete`. That keeps any custom logic in one place rather than adding a separate deletion adapter.

Tests should cover several cases. Insert a method with an email and read it back through both a list query and a single-row query. Insert one with a null email and confirm it stays null. Run the migration from the previous version on a populated table and check that existing rows survive with a null email. Confirm that `select` and `setProductsStringAsync` hit the intended row by numeric id. Check that `delete` removes exactly the one item.